The ApplicationDataSource interface has parameter names that no longer say what the values mean. In fetchClosestCarByCoordinates the boolean is called includeCarIdFlg, and in registerPushToken the second string is called languageCode although it holds the device id. Rename them so callers and implementers pass the right values.

Two parameter names in ApplicationDataSource are wrong. The boolean on fetchClosestCarByCoordinates is called includeCarIdFlg, and its doc comment repeats that name. What the flag actually does is ask the affiliate, so askAffiliate fits. The second String on registerPushToken is called languageCode, but what is passed there is a device id. The name probably came over from registerPhoneNumber, which really does take a languageCode. Whoever implements or calls these methods will misread them as long as the names stay.

Only the names change. Types, order and return values stay the same, so existing calls still compile and the fix is a rename. I also update the Javadoc to say askAffiliate. Implementing classes need a look so their parameter names match, and so does any remote call that maps these values. That matters most for registerPushToken, to check that a device id is really sent and not a language code. A test should confirm the id given to registerPushToken reaches the request as the device id.